Magic numbers are scattered across the Android client and services. Examples are the context-menu item IDs 101 and 102 in the media browser, activity request codes, seek durations, the default HTTP port and discovery timeouts. Pairs of values that must agree are kept in sync only by comments. Centralise these values in one shared place so mismatches can't creep in and each meaning is clear at the call site.

In MediaBrowserFragment, onCreateContextMenu adds two items to a Folder's context menu with literal IDs 101 and 102. A comment says they must match the cases in onContextItemSelected, where the same literals pick browse versus play. Nothing enforces that match except the comment. The same pattern runs elsewhere: the settings request code 3 lives both in BaseFragmentActivity and in the onActivityResult check, and the channel install request code 8 appears twice in the selector fragment.

The shared Constants class in com.jalrevik.android.app.common.conf already serves as a common home. I'll add named static final ints there and reference them from both sides. They must be compile-time constants, or they can't be used as switch case labels. Local private fields per class would work for the menu IDs, but request codes and seek defaults cross files, so one shared class is more consistent. The IDs should keep their current values (101 and 102), so behaviour stays the same. A test can check that both menu items exist for a Folder, that non-folders get no menu, and that selecting each ID still routes to handleBrowseFolder or handlePlayFolder.